The hotel search form no longer builds. The shared code it relies on has moved or been renamed: the city-search view model, the room list and room occupancy sheet, analytics and tracking, the view, number and crash helpers, the recyclerview spacing helper, view states, and the calendar library. The form should build against the current APIs and behave as before: destination and date validation, calendar picking, rooms editing, deep-link prefill, the domestic and international tabs, recent searches, and analytics events. Users should notice no change, and the form should stop blocking the build.

The form still points at the old layout of the codebase. It gets its shared state from `HotelSearchCityViewModel` through our own `navGraphViewModel` extension. It builds `SelectRoomAdapter` with the room list as a constructor argument, and it implements `ICallbackSelectPaxRoom` with `onCallbackRemovePassenger` and `onCallbackEditPassenger`. It also calls `AppUtils` for validation backgrounds, leading zeros, night counts and digit normalizing, and it registers itself with `CalendarActivity.setListener`. None of these shapes exist any more. The fix is to move each call to its current counterpart and keep the form's behaviour as it is.

The shared state now lives in `HotelSearchViewModel`, scoped to the `R.id.hotel` graph through Koin's `koinNavGraphViewModel`. That view model now exposes what the form reads: the params LiveData, extra params, `lastHotelSearchParams`, business type, `getRooms`, `removeRoom` and the business message. I could write a thin adapter that keeps the old names. I would rather call the current types directly. The room adapter, the occupancy dialog and the room listener now live in the hotel detail edit-search package, and aliasing them on import keeps the fragment's field and type names readable while the overrides move to `onRemoveRoom` and `onEditRoom`. The room adapter no longer takes rooms in its constructor, so I assign `rooms` after attaching it to `roomList`. Whoever assigns the list last sets what the view shows, so that assignment has to stay in `setupRoomAdapter`.

Some of the replacements are not one-to-one. `AppUtils.addLeadingZero` becomes `padStart(2, '0')` on the month and day parts. `getNightsCount` moves to `PriceFormatter.getNightCount`. `CrashReporter.report` becomes `NetworkUtils.logException`. `toShowDate` becomes `DateFormatter.format`, and `normalizeDigits` moves to `NumberUtils`. Deprecated `toLowerCase()` becomes `lowercase()`, and the "city" check behaves the same. In the calendar library, `GregorianDate` moved and now offers `millis()` instead of `toJdn()`. So `firstJdnDate` and `secondJdnDate` will hold millis despite their names. That is fine as long as `CalendarHelper().show`, which replaces `setupCalendar` and drops its last boolean, expects the same unit; I still need to check that in the helper. `CalendarSettings` becomes `CalendarTypeProvider`.

Edge cases. `HotelBusinessType` now lives in a repository enums package, and the `when` blocks on it need an `else -> Unit`. That probably means the enum has values beyond DOMESTIC and INTERNATIONAL, and those should do nothing here. The dismissal `when` force-unwraps the LiveData value, and that stays as it is. Recent searches now arrive as `ViewState.Success` rather than `SuccessViewState`, and loading or error states still leave the current items in place. In the deep-link path, the extra params' `isDomestic` is now `domestic`.

Elsewhere, the binding's view model drives the tabs. I want a small private helper that marks the tab matching the current business type as selected. When I rebuild `extraParams` after the calendar returns, I read the destination and rooms through the view model's accessors instead of going through the params LiveData. `getDefaultRoom` and the Gson decoding of the "room" argument switch to the top-level `Room` type.

Tests should pin down a few things. The check-in and check-out strings are zero-padded the same way as before. A deep link with "IR" as country code sets domestic, and the dates from it turn into calendar inputs. Removing a room updates both the view model and the adapter. The validation backgrounds and error messages still reflect each validator's result. The search event still classifies a destination as city or hotel from its type.